The product detail screen misbehaves in two cases. If the detail request fails, for example because the server does not know the product, the loading indicator stays up for good and the user is never told anything went wrong. On rotation or any other recreation, the description pictures get added a second time, and the detail is requested again even though it is already loaded. A failed load should end the loading and show "加载失败". A recreated screen should show the kept detail and each picture once.

At present the detail observer calls setData with whatever detailResponse delivers, and ProductDetailViewModel's failure callback does nothing. So a failed request never reaches the activity, and the loading view is never hidden. setPicData appends ImageViews to llDescPics without clearing it. Because the view model survives recreation, its LiveData redelivers the pictures into the recreated screen, and onCreate also calls search again each time. That probably makes the pictures pile up. I'll have the view model post null on a detail failure and handle null in the observer: hide loading and toast "加载失败" through MXToast. I'll guard search so it runs only when detailResponse.value is null. This skips the request after a recreation but still retries after an earlier failure. I'll also clear llDescPics before filling it, so a second delivery replaces the views rather than adding more. The guard alone isn't enough, because the observer still redelivers the kept pictures.

The picture request still sets nothing when it fails. That seems fine, since it only affects the expand row. Tests should cover two things. First, recreating through the ActivityController, waiting briefly, and checking that ll_desc_pics still has exactly one child. Second, opening productId "0", waiting for loading to go GONE, and checking that the latest toast reads "加载失败".